The Settings fragment, like the other fragments in the app, still wraps every findViewById call in an explicit cast such as (Button) or (Switch). With a compile SDK where findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they clutter view lookups. The goal is to have the fragment's view lookups read cleanly with no redundant casts, while behaviour stays exactly the same.

In Settings, onCreateView inflates fragment_settings and looks up back5 into back1 with an (ImageView) cast. onViewCreated then fetches btnApplySettings, relAbout, relRate, switch1 and switch2 through the stored v, casting each to Button, RelativeLayout or Switch. Since findViewById returns a generic T that is inferred from the assignment target, every one of these casts is redundant. Each field already has the matching declared type, so dropping the cast still yields the same type. Behaviour is unchanged either way: a wrong layout type would fail at runtime with or without the explicit cast.

I am keeping the fields and the use of v exactly as they are, including the lookups through v rather than the view parameter. Changing that is a separate concern and would widen the cleanup. The same cleanup goes through the other fragments: Home, Ignored, ScanningApps, ScanningApps1 and ScanningFiles. There I also tighten a raw Iterator to Iterator<InfectionsTable> and drop a needless Integer cast when formatting msg.obj. There is nothing new for a test to pin down beyond the project compiling and the settings screen still loading and wiring its listeners as before.